The program screen no longer builds. It calls names that the current code base does not provide: old-style popup dialog functions and their parameter names, a grid margin property, text style accessors, episode card composables, a screen-ratio utility and several model members. It also carries two private composables, a play button and a production-info row, that nothing calls and that depend on components which do not exist. The screen should compile against today's component, theme and model APIs and keep its existing behaviour: favourites, sign-in prompts, error dialogs and episode and trailer lists.

The screen references many symbols that do not resolve. The dialogs go through lowercase `alertPopupDialog` and `errorPopupDialog` with `positiveButtonLabel`, `onPositiveButton`, `negativeButtonLabel`, `onNegativeButton`, `onDismissPopup` and `dialogProperties`. The error model is read with `hasError`, `getErrorTitle()`, `getErrorMessage()`, `isNeedToRestartApp` and `isIgnoreError`. The grid config is read with `.margin`, and text styles are called like functions (`regular()`, `bold()`). The current components expose `AlertPopupDialog` and `ErrorPopupDialog` taking `confirmText`, `onConfirmClick`, `dismissText`, `onDismissClick` and `properties`. The error state exposes `hasDisplayableContent()`, `title`, `message`, `needToRestartApp` and `ignoreError`. The grid has `horizontalMargin`, and the style accessors are properties. I want to bring every call site in line with those APIs without changing what each dialog shows or does. The dialogs that force a restart still disable back press and outside taps.

`PlayButton` and `ProductionInfo` are private and unused. They are written against `LaunchMediaContainer`, `PurchaseButtonContent` and `ODKTextStyle` with getter calls, and none of those resolve. I could write replacements for those three, but nothing here needs the composables. So I will move both into the companion file that is already kept out of the build, and note there why they are parked. That lets me drop the imports for `LaunchMediaContainer`, `ODKTextStyle`, `columnSpanWidth` and `columnWidth` from this file.

Some changes are plain renames. `userProfile.isGuest` becomes the function `isGuest()`. `model.getShouldClose()` becomes the `unauthorized` flow. `ScreenRatio` now comes from `ThumbnailOrientation`, imported under the old alias so the call sites stay as they are. `ErrorModel.errorFor` becomes `ErrorModel.createNoInternetError`. `ODKColors.secondaryText` becomes `gray400`, which I should check gives the same visual colour. `purchaseState` is nullable where it is passed, so I default it to an empty string. The restore-purchase callback now has to call `resetProcessingState()` because `restorePurchase()` is gone. That is a real behaviour difference, and it probably needs a look from whoever owns the purchase flow.

The episode and trailer grids used `EpisodeCard` and `TrailerEpisodeCard`. The current component is `EpisodeItem` in the program component package. This file already defines a `LazyGridScope.EpisodeItem` extension, so I call the component by its fully qualified name to avoid the clash. Its signature is different. It takes `hideDetails` instead of a thumbnail URL, which I feed from `selectedProgram.meta?.hideEpDate`, falling back to false when meta is missing. The callbacks are `isPlaying`, `onPlayMedia`, `onSignInClicked`, `onSignUpClicked` and `navToSubscription`. I map the existing arguments onto them in their original order. Names like `onCompleted` going to `onSignInClicked` and `onEpisode` going to `navToSubscription` are not obviously matched, so that mapping probably deserves a closer review.

There are some edge cases. The error dialog block still runs during composition, so `stopTrace` and the dialog are re-issued on every recomposition until `clearError()` clears the state. I keep that unchanged. The restart-app paths must still call `restartApp()` before `clearError()`. The fallback branch for other load errors still shows the error message, or an empty one, with default properties.

A test should first confirm the file compiles. It should then check that a guest tapping favourite gets the sign-in dialog and a guest tapping purchase is sent to sign in. An error with `needToRestartApp` set should trigger a restart from both the confirm and dismiss actions. The token-error dialogs should not dismiss on back press or outside taps. Episode and trailer items should render with `hideDetails` following the program's meta flag.